The response model BaseResponse2 has a name that says nothing about what it holds. Its own doc comment says it is a response whose data is a string, such as a new record's id. Callers like AroundActivity can't tell that from the name. It should be renamed to something descriptive, with every caller updated and no change in behaviour.

Right now AroundActivity sends the findNotOwnCityList request through NetManager.ApiCallback with BaseResponse2.class as the response type, and AroundCallback is typed on BaseResponse2. The class extends BaseResponse, and its only documentation says the data is a string. The "2" suffix carries no meaning, and it sits beside other names like CountResponse2 that are just as unclear. I'm renaming the class to StringDataResponse, which states what it holds. Adding an alias or a deprecated subclass would keep both names alive, so a plain rename is cleaner.

The rename has to reach every user. That includes the import and the ApiCallback class argument here, AroundCallback's generic and onResult signature, and the subclasses CountData and CountResponse2, including CountResponse2's comment. MainActivity, MainSplashActivity, both share dialogs, the two search activities, FavoriteCancelCallback, and probably other files also need updating. serialVersionUID stays the same. Behaviour should be identical, so the check is that the project compiles and the city list still loads.